The SharedPreferences key for the downloaded offline HTML version is typed as a raw string literal in several places, both where it is read and where it is written. A typo in any one copy would quietly break update detection. The key should be defined once and shared everywhere it is used.

OffLineHtmlDownLoadHelper reads the stored HTML version in checkHtmlUpdate with the literal "html_version". It writes the same literal after a successful unzip. UpDateHelper does the same read-and-compare and the same write after its own unzip. If any of these copies drifts, the version check reads an empty value and sees the local version as 0. That would probably re-trigger downloads or leave a stale version recorded. Other preference keys and JS bridge field names, such as "uuid", "location" and "url", are scattered as literals the same way.

I'll reference the version key through Constant, which already holds shared values like JS_STATE_FAILURE and SMMS_PATH. I'll do the same sweep for the other keys and JS field names. I won't add a helper class. The constant's value must stay exactly "html_version" so that versions already saved on users' devices are still read. A test should check that a version written by one helper is read back by the other.